When a logged-in user opens the app, the welcome screen sends them straight into the appeal screen. They should land on the home screen instead, which is the hub for every module. The welcome screen's analytics setup also no longer fits the analytics client. That client now takes a location, an app id and an integer channel id with each initialization, so session events at startup must be set up with those values.

Right now goToNextPage checks UserUtil.getInstance().isLogin(). If the user is logged in, it calls TranTool.toAct(context, ApealAct.class, true). Otherwise it starts LoginAct with sysInfo as an extra and finishes itself. The new MainActivity has one entry per module, appeal included, plus the unread badge and double-back exit. So it is the natural landing page, and the appeal screen becomes one click away from it. I only swap the target class in the logged-in branch and keep the same true argument, so the welcome screen still leaves the back stack on that path as before. The LoginAct branch stays as it is. With no other reference to ApealAct in this file, its import goes, and I update the Javadoc to call MainActivity the home hub. Whatever the login flow opens after a successful login still needs a look, so both entry paths agree.

MATool.initialize now takes context, timeDiff, key, ip, port, location, userId, appId and an int channelId. The current call passes appKey, channel, deviceModel and deviceId, which no longer match that signature. I pass CustomApplication.analyticsAppKey, defaultLocation, appId and channelId instead. Those fields have to exist on CustomApplication with matching types, channelId as an int. ApiConfig.SERVER_IP and SERVER_PORT stay as the address source. Per its Javadoc, MATool does nothing while no address is set, so an empty IP at startup is harmless.

A test should pin down that a logged-in start opens MainActivity and closes the welcome screen. A logged-out start should still open LoginAct carrying the sysInfo extra.